The equals methods in CrsMessageDetailUiData and a number of other value classes compare fields through an opaquely named helper, mf.b_2.z or app.ui.b_2.z. Nobody can tell from that name what the comparison does. Equality should go through a clearly named, standard null-aware comparison so readers can trust it.

CrsMessageDetailUiData.equals casts the other object and returns mf.b_2.z(this.message, other.message). The comment above that line says comparing message alone keeps equals consistent with hashCode, because recruiterCompanyId is derived from message. That part is fine. The trouble is that mf.b_2.z says nothing about its behaviour. A reader has to go and check whether it handles null and whether it delegates to equals. The same call appears across the app.flow actions, the personal classes, UnusableTakeAction and the messagedetail MessageDetailUiData.

I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls are equal, and otherwise it delegates to equals. That matters for UpdateSavedSearchCondition, whose data may be null. I use it rather than another local helper so the behaviour is documented and shared. Each file needs an import for Intrinsics. In the personal classes and MessageDetailUiData it replaces the old app.ui.b_2 import. Once no callers remain, the b_2 helpers probably can go, but that still needs a check. A test should pin down that two CrsMessageDetailUiData instances built from equal messages are equal and hash alike.